The cancel listener for the download dialog copies its fragment field into a local alias `f` before every use. This adds noise without purpose and clashes with the cleaner style wanted across the listeners of SingleModFragment. The field should be used directly, with behaviour unchanged.

Right now `onCancel` in DownloadCancelListener assigns `fragment` to a local `f` and then reads `downloadAdapter`, the binding, the args and the activity through `f`. The field is only read and never reassigned inside the method, so the alias adds nothing and costs the reader an extra name. The same pattern shows up in CancelDownloadTitleListener, CancelDownloadListener, HelpButtonListener and DownloadDialogClickListener, so I am cleaning them together to keep them consistent.

I drop the alias and use `fragment` in every place. The order of calls stays the same: enable buttons, set the title from `openedMod`, then show the interstitial with OpenCancelledAdFallbackCallback. This change does not touch `openedMod` being null or `downloadAdapter` being unset. A test only needs to pin down that cancelling re-enables the buttons, restores the title and requests the interstitial with the same fragment as before.